The toast-capturing test helper makes callers pass an Activity together with the view they want to click inside, but it only uses the view. Callers like the score-withdrawal test have to pass a redundant screen argument. The helper should take just the view and the id.

Right now the three-argument clickForToast(Activity, View, int) in NewsTest resets ShadowToast, finds the id under the given view, performs the click and returns the toast. The Activity parameter is never read. In MeTest the withdrawal checks pass score plus the header row, and score contributes nothing. The two-argument Activity overload just forwards the screen and its decor view. I'm dropping the unused Activity from the view-based overload, so it becomes clickForToast(View, int). The Activity overload stays as a convenience and now forwards only screen.getWindow().getDecorView().

Every caller of the three-argument form has to be updated. That includes both withdrawal calls in MeTest, the successful one expecting "提现申请成功!" and the empty-balance one expecting "没有可提现的金额". Other test files probably call it too and still need a look. Behaviour is unchanged, because the header row is still the view searched for btn_pull_cash. The existing assertions already check that the toast text still comes back correctly.